The order confirmation screen uses cryptic local variable names that make the payment code hard to read. In the pay-way popup, the array of buttons is called `b`. The request parameter lists for Alipay and WeChat payments are called `alipay` and `wx`, which sound like SDK objects rather than form fields. Anyone touching the payment flow has to stop and work out what each of these holds. The names should say what the variables contain. Behaviour must stay exactly the same: same buttons, same parameters and same endpoints. This belongs with a wider naming cleanup across the order and product screens.

In `OrderSureActivity`, `showPayWayPopup` inflates the popup layout and finds the `ll_payway` container. It then builds one `Button` per `PaywayModel` in `payWays`, storing each in an array named `b`. Each button gets the pay way's name as its text and a click listener that updates `payWayView`, and then it is added to the container. `requestAlipayOrder` builds a `LinkedList<NameValuePair>` named `alipay` holding `userId` and `orderId` and posts it to the Alipay endpoint. `requestWechatOrder` builds a list named `wx` with `userId`, `orderId`, `userHostAddress` and `appType` and posts it to the WeChat endpoint. All of this works. The only problem is that `b`, `alipay` and `wx` tell a reader nothing, or tell them the wrong thing. `alipay` in particular reads like a handle to a payment client, not a bag of form fields.

I plan a pure rename: `b` becomes `payButtons`, `alipay` becomes `alipayParams`, and `wx` becomes `wechatParams`. The `Params` suffix matches the convention I'm applying elsewhere in the same cleanup. In `HotSellCommodityActivity`, the favourite request's list becomes `favoriteParams`, because it was misleadingly called `cartParams`. Keeping one suffix for "list of NameValuePair sent via postForm" makes these methods read alike.

I considered restructuring more. The button array is never read outside the loop, so I could drop it and add a local `Button` directly, which would also remove the manual counter `i`. I could also pull the repeated `userId`/`orderId` setup into a helper. I'm not doing either here. This pass is about names only, and mixing in structural changes would make the payment flow harder to review. The array can be reconsidered separately. Likewise, the URLs with their doubled slash stay exactly as they are, since changing endpoints is out of scope.

The edge cases are mechanical. Every reference has to move: each `b[i]` inside the loop, including the `pays.addView` call after the listener, and each `.add(...)` call plus the final `postForm` argument in both request methods. The anonymous `OnClickListener` captures `payWay`, not the array, so the rename doesn't touch the capture. The new names must not collide with any field in the class. `payButtons`, `alipayParams` and `wechatParams` still need a quick check against existing fields before I rely on them. Parameter keys and values, including the hard-coded `127.0.0.1` and `android`, stay untouched.

Outside this file, the same naming pass updates `OrderDetailActivity` (`bianhaoView` to `orderCodeView`, the misspelt `suer` to `sure`, `getorderlist` to `request`) and `HotSellCommodityActivity`. In `OrderDetailActivity` the layout id `R.id.suer` stays as is; only the Java field changes. There is no behaviour to pin down with a new test. What matters is that the project compiles and that a manual or existing check still shows one button per pay way in the popup. It should also confirm that both payment requests send the same fields to the same URLs as before.